Toast messages across the app are shown through two parallel helpers, `ToastUtils` and `ToastUtils2`. Call sites such as the audio player's "too many players" and "local data deleted" messages use `ToastUtils2`, while other code uses `ToastUtils`. Having two helpers for the same job is confusing and makes toast behaviour harder to keep consistent. Every toast call should go through the single `ToastUtils` helper.

`AudioPlayClickListener` shows two toasts through `ToastUtils2.showToast(activity, text)`. One fires when `playerManager.size() > 3`, where it is followed by `NBSActionInstrumentation.onClickEventExit()` and a return. The other fires when the audio id is null or "-1", or when the audio is `localOnly`. The same pattern repeats across many classes. Some, like `UploadFailToast` and `ToastSubmitFailedRunnable`, use the overload that takes a gravity and x/y offsets. The plan is to move every caller onto `ToastUtils` and swap each import, so the second helper can be retired. I am not adding a delegating shim or a wrapper because that would leave two names in circulation.

For this file the message strings, conditions and early-return pairing with `onClickEventExit` stay exactly as they are. Only the class name and its import change. Before I switch a call site, I still need to confirm that `ToastUtils` offers matching `showToast(Context, String)` and `showToast(Context, String, int, int, int)` signatures, and that its behaviour for display duration and threading is what `ToastUtils2` did. Callers such as `ViewUtils2`, `ActionHelper` and `ModifyJobDialogUtils` also change. I also have to search for any remaining `ToastUtils2` references in files I have not touched yet before the helper goes. A useful check is that the project compiles with no `ToastUtils2` import left and that the overloaded, gravity-centred calls still display centred.